When the home screen starts offline with nothing cached, as on a first launch whose bundled catalog could not be read, there are no cached terms, so the app crashes instead of showing the "no city" text. Separately, every pause/resume while offline adds another connectivity listener, and the old ones are never removed. The offline home screen should open with no cities and no terms and show the no-city message. A pause and resume should leave exactly one connectivity receiver registered, with the "data may be out of date" toast still shown.

In HomeActivity's onResume, the offline branch calls TicketCache.getInstance(...).getTerms().isShutdown() with no null check. The comment there already says that a null Terms throws, because only the online path goes through the loader. The offline branch also registers a connectivityReceiver, but the teardown in onPause only unregisters purchaseReceiver. Each resume while offline therefore stacks another receiver on the application context. The fix is to check getTerms() for null before calling isShutdown(), since with no terms there is no shutdown to honour. onPause also needs to unregister connectivityReceiver and set it to null, just as it does for purchaseReceiver, so the next offline resume starts clean. I don't want to seed dummy terms into the cache instead. That would hide the real first-start state.

The current test for the no-city case is weak. It calls setTickets with an empty list of City, which leaves whatever terms earlier setup put in the cache, so the crash never happens. It should call TestSupport.resetCache() instead, so neither cities nor terms exist. That also lets me drop the City, TicketCache and ArrayList imports. I should check that resetCache really clears the terms.

For the receiver leak, the out-of-date test should keep the ActivityController from TestSupport.startHome and drive pause() then resume(). It should then assert that exactly one registered receiver on the application handles ConnectivityManager.CONNECTIVITY_ACTION. The test still checks that the data_may_be_out_of_date toast appears and that tvNoCity stays GONE. Counting by intent action, rather than counting all receivers, keeps the assertion safe from unrelated registrations.